The profile tab's photo flow (gallery pick, camera capture, then crop) uses bare numbers 1, 2 and 3 as activity request codes. The places that launch each activity have to match the cases in `onActivityResult` by hand, and only a comment explains what each number means. That makes it easy to mistype or reuse a code. The codes should be named so each launch and its result branch clearly refer to the same thing, with behaviour unchanged.

Right now `openGallery` launches with 1, the camera path in the try block launches with 2, and `startCropImage` launches with 3. In `onActivityResult`, the switch on `requestCode` handles the same numbers. Case 1 copies the picked image into `mFileTemp`. Case 2 calls `startCropImage`. Case 3 returns early when the crop result has no "image-path" extra. The only thing tying each launch to its branch is the comment that says "1 is gallery, 2 is camera, 3 is crop". If one side is changed without the other, the result silently lands in the wrong branch or in none.

I'll declare three private static final int constants in this class, one each for the gallery, camera and crop codes. I'll use them in both the `startActivityForResult` calls and the switch cases. Switch cases need compile-time constants, so they must be final primitives initialized with constant expressions. They have to stay distinct. Keeping the values 1, 2 and 3 makes this a pure rename and keeps the existing comment accurate. Only this file changes, so I still need to check whether anything else in the class uses these literals as request codes.

A test should pin down that each launch path's result reaches the matching branch. A gallery result should trigger the copy into `mFileTemp`. A camera result should start the crop. A crop result without "image-path" should still return early, as before.